The feedback button on the About screen does not open the real feedback screen. It goes through the generic navigator with FeedbackDelegate instead of opening the feedback activity. Tapping "btn_feedback" should open FeedbackActivity directly, the same way the other screens' feedback entries should.

Right now AboutClickListener handles a tap whose id matches "btn_feedback" by calling ActivityNavigator.startActivity with the fragment's activity and FeedbackDelegate.class. That routes through the fragment-hosting navigator with a view delegate class. It does not target the feedback activity in com.soldabex.safe.module.feedback.presenter. The user-facing feedback entry elsewhere already opens FeedbackActivity with a plain Intent, so the screens disagree. My fix is to build an Intent from this.fragment.getActivity() to FeedbackActivity and start it through this.fragment.startActivity. That keeps the call tied to the fragment's host.

The same FeedbackDelegate navigation appears in MyFragment's "layout_feedback" branch and SettingClickListener's "setting_feedback" branch, so those should switch too, keeping every entry point consistent. The check-update branch here stays as it is. A test should pin down that tapping btn_feedback launches an Intent whose component is FeedbackActivity. One thing still needs a look: getActivity() could be null if the fragment is detached when the tap arrives.